The Robolectric job tests label their classes and test methods with job codes such as "J11", "J16", "L2 and L3", "A5" and "B9", and one refers to "Issue 17". Nothing in the project explains what these codes mean, so they tell a reader nothing. They also go stale when the work is regrouped. We want every comment to describe only the behaviour the test pins down, written as a plain sentence, with no reference codes. Where a comment adds a fact, such as a screen being "reached only directly", that fact should stay. No test behaviour changes.

Right now the class comment of MySpaceMoreJobsTest reads "My space, part 2 (J11–J20), from the 'Me' tab". Each test's Javadoc starts with a code: J11 for the Facebook binding tests, J12 for the pay-page rows, J13 for the skill hub, J14 and J15 for the certifications, J16 for the turntable, J17 for greetings, J18 for identity and phone, and J19 and J20 for the screens reached only directly. Only the prefix ties a test to an outside list. The real content sits in the words after the colon.

The codes are the problem. Nothing in these files explains what a J or an L refers to. The order in this class also already drifts from the numbering, with J15 and J14 at the end. So the codes read as a map that no longer matches the ground. The sibling classes PaymentJobsTest, SessionJobsTest and StartAndSignInJobsTest use the same scheme with L, A and B codes, so I am making the same sweep there too, and probably in the other job test classes.

I could add a legend that explains the codes. That would keep an outside numbering alive that the tests do not need. It is simpler to let each sentence stand alone. So I drop the prefix and capitalise the first word that follows: "The Facebook account is bound to mine", "Four options for her and four for him are chosen". The class comment keeps "My space, part 2, from the 'Me' tab". The "part 2" still makes sense against the first My space class.

Some comments need more than a deletion. J19 had a parenthetical, "(reached only directly: nothing fills the My space strip whose row opens it)", followed by the real subject. I turn that into "Reached only directly, as nothing fills the My space strip whose row opens it: my answer, then who answered the same". The fact about reachability matters to a reader, because it explains why the test opens the screen itself. J20 becomes "Reached only directly: the last sign-in day, the reward claimed, the cash withdrawn". In StartAndSignInJobsTest, "A5 with a stored account" cannot simply lose its code, because the code was the subject. It becomes "The start with a stored account" to match the first test, which I reword from "Issue 17's start and A5 without an account" to "The start without an account". Combined labels such as "L2 and L3" just go. Class lists such as "(A4, A6, A7, …)" go as well.

Nothing executable changes. Method names, annotations such as @Config(qualifiers = "h3000dp") and assertions stay as they are. I am only editing Javadoc inside the comment delimiters, so the risk is small. The things to check are that every comment still starts with a capital letter and that no sentence now dangles without its subject. I should also search the test sources for any stray bare code I might miss, such as a J-number in a helper comment. Any matching reference in the documentation probably needs a look too.

No new test is needed for a comment-only edit. The existing suite should still compile and pass unchanged under Robolectric, which confirms that I touched nothing but the text.